The app-update download starts through single-letter EasyHttp calls (n, T, S, R) and a plain CallBack. These names are unreadable and do not match the download builder's documented API, so the code is hard to follow. They also do not say what the download does. The download should read in terms of the library's named download builder and a download-progress callback, behaving as it does now and matching how the other screens are being moved to the named API.

Right now AppUpdateManager builds the full URL, prefixing the base URL when isRootUrl says the target is root-relative. It then calls EasyHttp.n(url), passes the public Downloads directory to T and the last path segment of targetUrl to S, and hands a CallBack<String> to R. Its onError clears Community's downloading flag. Nobody can tell from those letters which one is the save path and which is the file name. A plain CallBack also gives no progress hook for a download. The other view models are moving from K/o/w/D/m0 to post/get/headers/params/execute. I want the same here, using downLoad, savePath, saveName and execute, and a DownloadProgressCallBack<String> in place of CallBack.

The order and the arguments have to stay the same. Otherwise the saved file could land in the wrong place or take the wrong name. Changing the callback type probably means its abstract methods need a look, since a progress callback likely asks for progress and completion overrides beyond onError. I also need to check the imports. A test should show that a root-relative URL gets the base prefix, that the file saves under Downloads with the last segment as its name, and that an error clears the downloading flag.